The Wire message classes, IdentityAppMetricsRecord among them, type unknownFields as st0 and use st0.e_3 as the empty value, both imported from sichern. These names are unclear and do not match the ByteString type Wire's Message works with. Each message should take and carry plain okio ByteString unknown fields, empty by default, so the classes read clearly and line up with the Wire runtime.

In IdentityAppMetricsRecord, the constructor takes unknownFields as st0 with st0.e_3 as the default, and copy uses the same type. The redact in the adapter resets unknownFields to st0.e_3. That value is passed straight into Message(ADAPTER, unknownFields), so whatever st0 is, the base class probably expects a ByteString. I don't know what st0 or e_3 mean, and hiding the type behind them helps nobody. I'll drop both sichern imports and use okio.ByteString instead, with ByteString.EMPTY wherever the empty value appears. I could add a typealias to keep the old names, but that only keeps the unclear layer in place. The fields event, product, platform, geo, metrics and browser, and their redaction, stay as they are.

The same change has to go into the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields in its constructor, so only the type changes there. Afterwards I still need to search for any code that still names st0 or e_3, and check whether the sichern classes can be removed. A test should confirm three things. A default-constructed record has empty unknownFields. Encoding and then decoding keeps unknown tags. Redact empties unknownFields and runs each nested known field through its own adapter's redact.